The market-detail screen's category and qualification filters use popup classes with single-letter names (`i`, `c`) and methods called `f`, `g` and `a`. Other market screens reach what look like the same popups under different names and packages, with callback methods named differently in each place. That makes the filter code hard to read, and easy to wire up wrongly when a screen changes. Every market screen should use one clearly named single-choice popup and one clearly named multi-choice (service filter) popup from a single package. They should share method and callback names, and filter behaviour should stay exactly as it is now.

Today `showCategoryPopup`-style code in this activity builds an `i` from `mSecondMenuContentLl`. It feeds that popup a list of `GoodsMarketPopBean` through `f`, registers an anonymous `i.c` whose `a` receives the chosen bean, and opens it with `g(baseContext)`. `showQualificationPopup` does the same with a `c`: `f(qualificationItems)`, a `c.f` listener whose `a` gets the list of `ServiceItemBean`, and `g(baseContext)`. Nothing in those names says which popup is single-choice and which is multi-choice, or what `f` and `g` do. Inside the category callback a loop counter named `i` sits right next to the popup type `i`, which is confusing to read even where it compiles.

The underlying problem is that the popup classes exist under several identities across the market screens. This activity imports from `f2` and `q8`. HomeMarketFragment_cv5 and the other detail activity import `menu.SingleChoicePopup`, `dropdown.SingleChoicePopup` or `popup.MultiChoicePopup`. The single-choice callback is named `onSingleChoice` in one place, `onItemSelected` in another, and `a` here. I want one `SingleChoicePopup` and one `ServiceFilterPopup` in the `popup` package. The listener types will be `SingleChoiceListener` with `onChoose` and `MultiChoiceListener` with `onConfirm`, plus `setData` and `show`, and every caller moves to them.

I could add descriptive wrapper classes around `i` and `c` and leave the rest alone. That adds a layer, and the other screens would still disagree on names. Renaming at the source and updating every caller in one go is cleaner. I'm choosing `ServiceFilterPopup` over keeping `MultiChoicePopup` because its only job is the qualification/service filter, and it matches the existing `ServiceFilterAdapter`. The same pass should switch `HomeMarketFragment` from the `d` adapter to `ServiceFilterAdapter` with `getData()`, and replace its `e2.a` animation calls with a readable helper. The remaining users of the old packages and the old class definitions still need a look so nothing references a removed type.

Behaviour must not move. The category callback still matches entries by display name, so two categories with the same name are still both marked. It still ends in `updateFilterTabs(0)`, and the menu-open flag is still set after `show`. The qualification confirm still rebuilds the shared selection list, which later page requests reuse. This change is a rename only, so none of that is touched. I need to make sure each anonymous listener's override signature exactly matches the new interface. A leftover `a` would not compile, since it carries `@Override` and overrides nothing.

For testing, the project must build with no reference left to the old packages. On this screen, picking a category should still highlight the right tab and refresh the list. Confirming qualifications should still send the selected values in the next request, and deselected items should be dropped. Running the same checks on the fragments and the other detail activity would pin down that the shared callbacks still fire.